The date picker dialogs keep their year, month and day wheels in fields named passw_1, passw_2 and passw_3. The names read like password inputs and say nothing about which wheel is which. Anyone reading the dialog or its change listeners, such as the February leap-year logic or the month-limit logic, has to keep mapping numbers to meanings in their head, which invites mistakes. The fields should be named for the part of the date they hold, in both dialogs and their listeners. What the user sees and how the pickers behave must stay exactly the same.

Today DateDialogUtil holds three WheelView fields: passw_1 for the year, passw_2 for the month and passw_3 for the day. It looks them up by the layout ids R.id.passw_1, passw_2 and passw_3, sets their adapters, listeners and cyclic flags, sets their current items, and reads them back into currentDay, currentMonth and mYearCurrent. DateNewDialogUtil does the same with just a year and a month wheel. Its type == 1 branch uses the special NumericWheelAdapter instances. The two change-listener classes reach into these fields directly. DateDialogWheelChangedListener rebuilds the day adapter when the year changes while the month is February. On a month change it also resets the day wheel to item 14. DateNewDialogWheelChangedListener swaps the month adapter and toggles the month wheel's visibility for type == 1.

The names probably came straight from the layout ids. "passw" suggests a password field, and the numeric suffix hides the role. Lines like passw_3.setCurrentItem(LastDay - 1) only make sense once you know passw_3 is the day wheel. So I'll rename the fields by role. In DateDialogUtil that gives yearWheel, monthWheel and dayWheel, and in DateNewDialogUtil yearWheel and monthWheel. No logic changes.

The code hints at a wider option: also rename the layout ids R.id.passw_1/2/3. I'm not doing that here. The ids live in the layout XML, and the listener compares wheel.getId() against R.id.passw_3 and its siblings to find which wheel fired. Renaming them would touch resources and every id comparison, and the layouts may be shared with other screens, which still needs a look. Keeping the ids and renaming only the Java fields keeps the change small and easy to review. The findViewById calls will just read yearWheel = findViewById(R.id.passw_1), which makes the link explicit.

Access modifiers must stay as they are, because the listeners rely on them. In DateDialogUtil, yearWheel and monthWheel stay private and dayWheel stays package-private, since DateDialogWheelChangedListener touches the day wheel. In DateNewDialogUtil, yearWheel stays private and monthWheel stays package-private for DateNewDialogWheelChangedListener. Along with both util classes, I have to update every reference in the two listener classes. That means the February adapter rebuild and the clamp on getCurrentItem() >= LastDay. It also means the full day-wheel re-setup on a month change, and the adapter swap and View.VISIBLE / View.INVISIBLE toggling on the month wheel. I'll also search the project for other uses of these fields, because anything outside these four classes would otherwise stop compiling. I'm keeping the setBasicText strings, the visible item count of 7, the interpolators and the cyclic settings exactly as they are. Changing any of them would be a behaviour change and doesn't belong in a rename.

The main risk is a missed reference or a swapped mapping. For example, monthWheel pointed at R.id.passw_3 would compile but pick the wrong view. I'll check that each field still binds to the same id as before: year to passw_1, month to passw_2, day to passw_3. I'll also check that the read-back in the show path still adds 1 for day and month and mYearStart for the year.

Since behaviour should not change, a test should pin down the existing flows. Opening the dialog should select the expected year, month and day and fill in currentDay, currentMonth and mYearCurrent. With February selected, changing the year should rebuild the day wheel with LastDay days and clamp a too-high day. Changing the month should reset the day wheel to item 14. In the new dialog with type == 1, reaching mYearEnd should switch to mNumericWheelAdapter3 and reset to item 0, and mYearEnd + 1 should make the month wheel invisible.